Saving counts to a .cci file that cannot be written, such as one in a missing folder, still marks the work as saved and keeps that file as the target. Opening an unreadable .cci file throws away the open list. Failed saves should leave the work marked unsaved. After a failed first save, the next Save should ask for a location again. A failed open should keep the current list.

Right now, saveImage and the save-as path call setSaved(true) and setFile before BinaryFileManager.saveObjectToFile runs. That method swallows the IOException, prints it, and returns nothing, so the GUI can't tell a failure happened. The user loses the unsaved warning and may close with nothing written. On the open side, getObjectFromFile probably returns null on error. The .cci branch assigns that straight to imageList and then calls setFile on it, so a bad or empty file clobbers the current list.

I'll make saveObjectToFile return whether the write and the close both succeeded. try-with-resources makes the close part of that result. Callers then undo their state on failure. Save-as clears the file and the saved flag so the next Save prompts again. Plain save resets only the saved flag. For open, I'll read into a local variable and return early if it is null.

The tests should pin three cases. First, save into a missing directory, then check that isSaved is false and getFile is null. Second, open an empty .cci and check that getCellImageList is the same list as before. Third, replace the saved file with a directory, then check that save leaves isSaved false.